The project carries redundant casts and unused imports that trigger lint and compiler warnings. In the marker list adapter, the inflated row is cast to RelativeLayout for no reason, which also ties the code to that layout's root type. I want this cleaned up so builds are quieter and the layout root can change freely, with no change in behaviour.

In MarkerAdapter, when convertView is null the adapter inflates R.layout.item_mark_p with a null parent and casts the result to RelativeLayout before storing it in thisRow. The assignment should still compile once the cast is gone, so thisRow is probably declared as a plain View, which makes the cast pointless. It also has a cost: if someone changes the root of item_mark_p to another layout type, the cast fails at runtime with a ClassCastException. Once the cast is gone, the RelativeLayout import appears to have no other use, and I should confirm that before I delete it.

I am doing the same cleanup in TreeViewAdapter and in the other redundant casts across the project. The inflate call and its null parent stay exactly as they are. A check should confirm that marker rows still inflate and display as before.